TopicConfigManager's config parsing stores each typed member value through a method named `o` on the members container. That name says nothing about what the call does, so anyone reading or extending the parsing has to go look up the container to understand it. The parsing should read as plainly storing a keyed value. Behaviour must stay the same for all four value kinds: string, boolean, double and resource.

In TopicConfigManager there are two near-identical parsing branches. Each walks the entries of a JSON config and works out a typeIndex from a switch. It then writes the value into `members` keyed by the entry's key. Index 0 writes getAsString. Index 1 writes getAsBoolean. Index 2 writes getAsDouble. Index 3 writes a Resource parsed from the element, after setting its local path through ResourceCache for the topicId, and it is skipped when the Resource is null. Every one of these writes goes through `members.o(...)`. The meaning of `o` is unclear from its name, yet each call site is clearly a key/value insert.

I plan to rename the container's overloaded `o` methods to `put`. The String, boolean, double and Resource overloads probably all share that one name. The other option is to wrap `o` in a helper inside this class. That would only move the unclear name somewhere else, and any other caller of `o` would still see it. A straight rename keeps the overload resolution the same. It has to happen in the container class itself and at every other call site of `o` in the project, and those still need a search before I rely on the rename being complete. I should also check that adding `put` doesn't collide with an existing `put` overload that has a different meaning.

A test should parse a config holding one member of each type, through both branches. It should assert that the stored values match: the string, the boolean and the double exactly, and the resource with its local path set. It should also check that an entry whose resource fails to parse is still left out.